The home screen has four tabs, but there is no way to open the offers/rewards page from it. A new offers button exists in the bottom bar layout. It should switch to a fifth tab showing the reward content, the same way the other four tabs work. Deep links that pass "4" as the "lt" extra should land on it, so people can get to offers straight from the home screen.

Right now HomeActivity builds mFragments from the four home fragments and a matching tags array, "fg1" to "fg4". The comment says the array order has to match the tags and the tab indices 0 to 3 that setIndexSelected and onStart use. Only home1Fragment is added up front, so the others are probably added on demand by setIndexSelected using mFragments[index] and tags[index]. Each rb button's click listener calls setIndexSelected with its index. To support offers, I add HomeRewardFragment as the fifth entry at index 4, add a "fg5" tag, and wire binding.rbHomeOffer to setIndexSelected(4). I'm not keeping a separate field for it the way the other four have one, because nothing else refers to it outside the array.

The edge cases are the index-based paths. onStart reads the "lt" extra, and I need to check that it parses "4" and does not clamp it to 0–3. I also need to check that setIndexSelected does not hard-code four tabs when it hides the other fragments or sets the radio button checked states. The rbHomeOffer view must exist in the layout binding. A test should confirm two things: tapping the offers button shows the reward fragment under tag "fg5" and hides the others, and starting with lt="4" opens that tab.